The property readers leak input streams. The method that reads a path-based text file leaves its file open if loading fails, and `leggi` never closes the resource stream it reads at all. Streams should always be closed, on success or error, so repeated reads don't exhaust file handles.

The method that looks up `chiaveHashtable` opens a `FileInputStream` on the absolute path plus ".txt". It then calls `load` and `close` one after the other. If `load` throws an `IOException`, or a runtime exception on malformed input, `close` is never reached. `leggi` is worse: it passes `getClass().getResourceAsStream(nomefile)` straight into `load` and drops the reference, so the stream is never closed on any path. Both methods already declare `IOException`, so exceptions propagate and callers see the same failures as today.

For the file lookup, the stream is already created before any protected block. Wrapping `load` in try/finally keeps that structure with minimal disturbance. For `leggi` I hold the resource stream in try-with-resources. If the resource is missing and `getResourceAsStream` returns null, try-with-resources skips closing a null resource. `load` probably still fails on the null, as it does now, so that behaviour stays the same. The header-key removals after loading stay untouched. Other `Properties` readers in the package probably use the same unclosed pattern and need the same treatment. A test should check that the stream is closed both after a normal load and when `load` throws, and that the returned property values are unchanged.